The three navigation actions in the battle royale click handler (store the location and close, open the language picker, return to the main screen) have no shared notion of the fragment's starting state. Each path should pick up one starting value, declared once on the fragment, so ongoing state work treats every navigation path the same.

Today the listener switches on `action`. Case 0 commits "Loc" into the "PREFERENCE_NAME" preferences and then finishes the activity. Case 1 shows a `LanguageDialog` through the child fragment manager with a "LANG" result callback. The default case finishes the activity and starts `MainActivity`. None of these branches refers to a starting state. That value belongs on `BattleRoyaleFragment` and is being declared there separately, so each branch needs to read it from one source.

I read it in every branch as a static reference on the class, right after the fragment is taken, rather than keeping a copy in a listener field. That keeps one definition. In the default branch the fragment is typed as a plain `Fragment`, so going through the class name rather than the instance works there too. Reading a static value touches neither `requireContext()` nor `requireActivity()`, so it adds no lifecycle dependency. For now nothing in these branches uses the local. Whatever consumes it probably still needs a look in the other files. Tests should pin down that behaviour stays the same: "Loc" is committed before the activity finishes, the language dialog still appears, and `MainActivity` is still launched from the default action.